When a saved task record is edited and the progress box is changed, for example to "75%", the stored value gets a second percent sign ("75%%"). Saving should keep exactly one "%" whether or not the user types it, so stored task values stay clean.

In ProjectTaskListAdapter the progress box's TextWatcher writes `s.toString() + "%"` into the record whenever the parsed number differs from the seek bar. It assumes the user typed a bare number, but the box is bound with the stored text, which already carries "%". Editing "60%" to "75%" therefore stores "75%%". Each bind also adds another anonymous watcher to the same EditText without removing the old one, so a recycled row can stack watchers that write into stale entities. Both probably show up together here.

I will build the stored value from the parsed `progress` number plus "%", not from the raw text, so "75" and "75%" both give "75%". I will keep the current watcher in the view's tag keyed by R.id.etTaskProgress and remove it before calling setText, so rebinding the text does not fire a leftover watcher. The test saves a record holding "60%", edits the box to "75%", and checks that f_selecttreeinfo reads "T02|仓储系统升级|系统开发|75%".